The hand-written Moshi adapters throw their unexpected-null and missing-property errors through a helper object called JsonUtil. It is imported from `util` in some files and from `jsonutil` in others. The adapters should build those same errors with Moshi's own utilities, so they stop depending on a separate, inconsistently placed helper. The behaviour on bad JSON must not change.

Today CustomerNameRequestJsonJsonAdapter imports JsonUtil from `util`. A JSON null for firstName or lastName fails at once through JsonUtil.unexpectedNull. A name that never appears fails after endObject through JsonUtil.missingProperty. The sibling adapters do the same with a JsonUtil from `jsonutil`, so the helper lives under two package names. The signatures they use match what com.squareup.moshi.internal.Util provides: the property name, the JSON name, then the reader. Switching to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER is therefore a mechanical rename. It is better than keeping our own copy or moving the two copies into one package.

Moshi's internal package is not a stable API, so a Moshi upgrade could break these adapters. That is the trade-off of this approach.

Every adapter that calls JsonUtil has to switch in the same pass, along with comments that name it. After that, I still need to check whether the `util` and `jsonutil` helpers have any other users before deleting them.

A test should confirm two things for CustomerNameRequestJson. An explicit null for firstName should throw a JsonDataException that names firstName. An object with no lastName key should throw one that names lastName.